GlucoseSelections no longer matches the schema types and field builder it depends on, so it probably does not compile. It calls accessors such as getType() and getDefinition() directly on StringTypeInfo, IntType, DeviceTrackingEmptyStateHolder, GlucoseLevelSchema and GlucoseLevelsCollectionSchema, and it attaches sub-selections through a builder method whose name is out of date. Sibling selection classes have already been brought in line with those types.

This class should build again against the current definitions. The glucose-levels query it describes must keep exactly the same fields, arguments, fragments and nesting as before.

GlucoseSelections builds its selection lists in a static block. It fills itemFields, which holds a __typename field plus a GlucoseLevel fragment carrying SchemaTypes.MealNoteFields.fields. Next comes statusFields, which holds __typename, errors and statusCode with no fragment. Then errorResponseFields nests errorFields, itemFields and statusFields under deviceTrackingEmptyState, items and errorResponse. Finally the glucoseLevels field is built with its endDateTime and startDateTime variable arguments.

The problem is how this Java code reaches the schema types. They expose their type information through a Companion object, and Java cannot call those members as plain statics on the class. The getter names also differ per type. For StringTypeInfo the accessor is getStringType() and for IntType it is getIntType(). DeviceTrackingEmptyStateHolder, GlucoseLevelSchema and GlucoseLevelsCollectionSchema reach getTag() and getDefinition() through Companion. The field builder attaches nested selections through selections(...), not withSelections(...). The Fragment2 builder in this file already uses selections(...), so the field builder should match it. ActivitySelections has already been moved to the Companion-qualified accessors, including StringTypeInfo.Companion.getStringType(), so I follow the same shape here.

One option is to add static forwarding methods to the schema types so the existing call sites keep working. I am not doing that. Those types are shared, the other selection classes already call through Companion, and a second access path would only spread the inconsistency. I am keeping each change to the call site: qualify through Companion, use the type-specific getter name, and rename the builder call. No field names, argument names, list or non-null wrapping, or fragment type conditions change. The query shape stays identical.

Some references I am leaving alone, though I still need to check them. ApiErrorType.getType() on the errorResponse field is still called directly. I am not sure whether ApiErrorType follows the same Companion pattern, so I need to look at it before deciding. SchemaTypes.ErrorsFieldFactory.errorsField() and SchemaTypes.MealNoteFields.fields are used as they are and probably need no change. The order of assignment in the static block matters. The existing comment notes that errorFields, itemFields and statusFields must all be assigned before errorResponseFields reads them, so I keep that order exactly.

A test should pin down the structure rather than just compilation. It should check the following:
- errorResponseFields contains __typename, deviceTrackingEmptyState, items and errorResponse in that order.
- items is a non-null list of the glucose-level definition whose selections are itemFields.
- The GlucoseLevel fragment is still restricted to the GlucoseLevel type condition.
- statusFields still carries errors and statusCode with no fragment.
- The glucoseLevels field keeps both date-time variable arguments.

It would also help to load the class and assert that none of the static lists are null. That guards against a future reordering of the static block.